The banner parser carries needless clutter. Several spots bind a value to a local that is used only once, on the very next line, just to pass it to a setter: the coin icon colours, the progress and plain stats, and the HD close, play and replay icons. The nested-video helper also names its parameters fsPromoSelectionObject and fsPromoObject, though they are a section and a promo banner, which misleads anyone reading it. I want this tidied so the parser is easier to follow, with parsing results, error reporting and the order of steps all left as they are.

The parser sets up banners field by field. For COINS_ICON_BGCOLOR and COINS_ICON_TEXTCOLOR it reads the string into a local (coinsColor, coinsTextColor), then passes Color.parseColor of it to the setter. In the stats loop it builds a ProgressStat or a Stat into a local and hands it straight to banner.addStat. For CLOSE_ICON_HD, PLAY_ICON_HD and REPLAY_ICON_HD it builds an ImageData with size 0x0 into a local named imageData and passes it on at once. None of these locals is read again, so they add lines and names without carrying any meaning.

I'll inline each one: the setter or addStat gets the expression directly. Order of evaluation doesn't change. getString still runs before parseColor, and each constructor still runs before its setter. Any exception still comes from the same call inside the same try. For the colours that matters, because the catch wraps the Throwable in a ParseException with the current field, and field is assigned before each lookup just as it is now. So a bad colour string still names COINS_ICON_BGCOLOR or COINS_ICON_TEXTCOLOR in the error. The else branches that fall back to section.getCloseIconHD() and the like stay as they are.

In parseVideo the names are the real problem. fsPromoSelectionObject is a FullscreenSection, and fsPromoObject is an FSPromoBanner. Neither is a JSON object, even though the method also takes videoObject, which is one. I'll rename them to section and promoBanner, which fits the name section used for the same kind of value elsewhere in the file. The doc comment has to follow so it lists the new names. Inside the method, getId, getVideoParams and setVideoBanner now go through the new names. The comments on why stats are parsed after parseVideoBanner, and why a video with no media files is dropped, still hold and stay. The method is private static, so only call sites in this file could be affected. Since they pass arguments by position, they don't need to change.

I could have gone further and pulled the three HD icon blocks into one helper, since they repeat the same pattern. But that changes the structure rather than just trimming it. It would also mean passing a setter and a fallback getter around, which in this Java style means an interface or reflection. That is more than the gain justifies for a cleanup. Keeping each block as is keeps the edit easy to review.

The other edge cases are nulls and types, and nothing changes there either. The inlined calls take the same argument types, so overload resolution is the same. addStat still gets a ProgressStat in one branch and a Stat in the other. The float value for a pvalue stat is still worked out before the stat is built. The same sort of tidying is happening in the Google Plus connector, but it doesn't touch this parser.

Tests should fix behaviour rather than layout. Parsing a banner with valid coin colours should give the same int colours. An invalid colour should still raise a ParseException that names the colour field. HD icon URLs should come through as ImageData with 0x0 size, and a missing key should fall back to the section's icon. A pvalue stat should still be scaled by the parsed duration. A nested video with no media files should still leave the promo banner without a video.